In the news feed fragment and the profile fragments, every method that builds a feed request calls the request object `obj`. That generic name says nothing about what the variable holds and makes these fetch methods harder to read and search. Give it a descriptive name, the same in every one of these methods, and leave the behaviour of the requests exactly as it is.

In NewsFeedFragment, GetNewsFeed and GetMoreNewsFeed each build a CommunityUpdateRequestObject named `obj`. They set FromDate and LastID and pass it with a NewsFeedHandler to NewsFeedManager.sharedInstance().GetNewsFeed. The profile fragments follow the same pattern with UserUpdateRequestObject, also called `obj`, passed to UserManager.sharedInstance().GetUserUpdate. Nothing is broken. The name is simply uninformative, and it is repeated across several near-identical methods.

I'll rename the local to `request` everywhere, so the pattern reads the same in NewsFeedFragment, RandomUserProfileFragment, MyProfileFragment and MyProfileWithBackButtonFragment. I could also pull these into a shared builder, since the code clearly repeats itself. That would change structure rather than naming, so I'm leaving it out of this rename.

Each variable is method-local, so the rename can't affect anything outside its method. The field assignments, the -1 LastID values and their comments, the `isRequesting = true` flag in GetNewsFeed, and the footer visibility calls all stay exactly as they are. No behavioural test is needed. The project should compile and feed loading should act as before.